The RxJava 2 `Observable.toLiveData(disposables, initialValueAsLoading)` carries its own copy of the lazy-subscribing LiveData logic, and the RxJava 3 variant duplicates it. I want both to share one implementation so their subscribe-once and eager-versus-lazy behaviour cannot drift apart.

Right now this extension builds an anonymous `MutableLiveData` with a private `subscribed` flag. Its `subscribe()` subscribes to the source once, posts each emission with `postValue` and adds the disposable to `disposables`. It runs from `onActive`, or straight away when `initialValueAsLoading` is true. The RxJava 3 file holds the same block, and the only real differences are the `Observable` and `CompositeDisposable` types. So I pull the LiveData shell into an internal helper in the RxJava 3 file that takes a start callback. Each `toLiveData` then becomes a one-line call that passes in its own subscription. A shared base class would be heavier than a single function.

Inside the lambda, `subscribe` has to resolve to the Observable receiver and not to the LiveData. `MutableLiveData` has no such method, so it does. The `MutableLiveData` import goes away. The helper is `internal`, so I still need to check that both files sit in the same module and that the package lets the call resolve without an import. Tests should pin down three things. There is exactly one subscription across repeated active and inactive cycles. Subscription is eager when the flag is true and deferred until the first observer otherwise. Emissions reach the observer, and the disposable lands in the composite.